The profile screen has no test that goes through it the way a user does. Nothing checks that the day streak and streak freezes come from the server, or that the achievements switch is saved both on the server and locally. Nothing checks that the Achievements tab lists its groups, that an achievement opens to its description and progress, or that tapping an achievement notification opens that achievement's detail. These paths can break without any test failing. I want one screen-level test covering all of them, and it needs to run reliably under Robolectric.

The existing tests in this class drive MainActivity under Robolectric. They go through a small `until` helper that idles the main looper in 50 ms steps before checking a condition. The helper never asks Compose to settle. When a condition depends on a recomposition, an effect or a lazy list laying out new items, the check can run against a stale tree. So before adding a test that clicks through several Compose screens, I'm changing `until` to also call `compose.waitForIdle()` on every pass. Both clocks then move forward together. The other tests in the class keep using the same helper and should only become steadier.

For the new test I set up the stub server first. Two listens give a streak: session 101 with 24 and session 201 with 0, which probably means one listen a day ago and one today. I also set `user.freezeNum` to 1. I open the Profile tab with the semantics-action tap, because the tab bar's hit boxes are narrow in this host. Then I wait until `SessionsViewModel.userActivity` reports a `dayStreak` of 2 and the streak-freeze prompt text appears, and I assert that `numStreakFreeze` is 1. That pins the streak numbers to what the server sent, not to a local default.

The switch is the only toggleable node, so I tap it. Then I wait until the stub user's `ignoreAchievements` is 1 and `AppPreferences.ignoreAchievements` is true. This proves the choice reaches the server and is also kept on the device. Next I open the Achievements tab and wait for `AchievementGroupViewModel.achievements` to be non-empty. The groups sit in a lazy scrolling container, so an item further down may not exist in the tree yet. I scroll to "Two days" and then to "Getting there" before tapping, instead of assuming either one is composed. The detail screen must show "Listen to 5 sessions" and the progress "2/5".

The last case is the notification path. I build an `AchievementItem` for "One week" and put it in a MainActivity intent under the `notification_achievement` extra. Launching with that intent should show "Listen 7 days in a row". This checks that the extra is read and routed to the detail screen. I'll still need to confirm that the argument order of `AchievementItem` matches what the detail screen reads.